The home tab of the more-apps screen is still written against the base fragment's old hook and property names. Those are setupViews, bindClickTargets, setClickTargets and activityContext. Other fragments in the module, such as the new sub-category page, use the base class's current lifecycle hooks and host-activity accessor. The home tab needs to match them so it compiles and behaves the same as before.

HomeTabFragment overrides setupViews to refill its home and banner lists from the arguments. It passes activityContext into BannerSliderAdapter and AppListAdapter, and overrides bindClickTargets to register the slider card's download button through setClickTargets. The new SubCategoryFragment is built on the same BaseBindingFragment. It overrides initViews and reaches the activity through hostActivity, so the base class now probably exposes initViews, initListeners, setClickListeners and hostActivity. This fragment is left speaking the older vocabulary. I plan a straight rename rather than keeping shims for the old names in the base class. Aliases would leave two spellings of the same lifecycle step, and an old-name override could quietly stop being called.

The behaviour must not move. The lists are still cleared and refilled on each view creation, so a recreated view does not duplicate entries. The share in onClick still indexes subCategories by the slider's current page, and as the existing comment notes, that index has nothing to point at when there are no banners. The super calls have to stay in initViews and initListeners so base setup still runs. I still need to check that the base class really calls initListeners after initViews, and whether other subclasses use the old names. A test should open the home tab, recreate its view and confirm that the list and banner counts are unchanged. It should also confirm that tapping homeDownload still shares the current banner's appLink.